When a user pages from the opened line to another line on the shelving details screen, the code check and the code-scanning screen still use the first line's quantity and package sizes. The paged-to line should be checked and scanned against its own quantity and big/medium/small package sizes. Without that, shelving a line that has been paged to can be wrongly accepted or rejected.

Today `num` is set once from the intent, and `isSaoJgm` compares it with the number of codes stored locally. `dbzNum`, `zbzNum` and `xbzNum` are probably set the same way, for the row that was opened. When the bottom control pages to another row, `initBean` shows the new row's text and updates `oneNum` from `shl`, but `num` and the package sizes keep the opened row's values. So the scan screen offers the wrong package size, and confirming compares against the wrong quantity. The fix belongs in `initBean`, because every row shown passes through it. There I read `shl` into `num`, and read `jlgg`, `zbz` and `xbz` into the package fields when the row has `zbz`, or 0 when it does not. That mirrors how LandingListActivity reads them for the row it opens, though I should confirm the two match. I also update the comment on `num`.

The test opens a line, pages to the next one and checks that the name shown has changed. It then opens the scan screen and expects the big-package option to read "大(2.0)". It scans two codes and saves. Confirming should then finish the screen with "分配成功", which pins down both the package size and the quantity check for the paged-to row.